The texture-region type is named TextureRegion3, which says little and is easy to confuse with the libGDX TextureRegion used nearby. I want it to have one clearer name used consistently across every API, field, array and cast, with no behaviour change.

DrawableRegion keeps its region in a public TextureRegion3 field. Its Texture constructor wraps the texture in a new region and stores the region's regionWidth and regionHeight in alpha and rotation, which copyWithColor uses as the sprite size. The other constructor takes a region directly and leaves alpha and rotation unset when it is null. None of that should change. I only want the type renamed to Frame2, so both constructors and the field get the new name. A rename fits better than leaving a deprecated subclass under the old name. Java has no type alias, so two names would mean two types, and the array types and explicit casts elsewhere would break or disagree.

Every reference has to move together. That includes the Layered.getState2 implementations, RenderSettings2.getMaterial, NameResolver.resolve, ImageActor, TiledDrawable and SpriteLabel. It also includes the SlotTable4 arrays and the casts in ActionDispatcher, DisposableBag and PredicateByKind. The project probably has more uses that still need a look. A test should check two things: that DrawableRegion(Texture) still sets alpha and rotation to the region's width and height, and that a null region still leaves them unset.